PrinterDraftHandler and SettingsAction in the printer settings UI hold their dialog state as an unclear type, a0_2, and PrinterDraftHandler imports PrinterTransport from app.printer.discovery, which no longer matches where PrinterTransport lives. Both handlers should accept Compose's MutableState, build against the current PrinterTransport package, and allow subclassing.

PrinterDraftHandler (implementing F2.c_2) and SettingsAction (implementing F2.a_2) are final classes. Each stores a kind, a SettingsViewModel and a state field typed as a0_2 from package L, and each takes those three values through its constructor. The a0_2 name says nothing about what it is. PrinterDraftHandler also imports PrinterTransport from app.printer.discovery. That type now sits under app.fiscal.shift, and the draft-state class in this package and another settings file need the same import fix. I am typing the field and the constructor parameter as androidx.compose.runtime.MutableState rather than keeping a0_2 behind a clearer alias, so callers see a real Compose type. Another file still imports L.MutableState, and it still needs a look to confirm that type fits what these constructors now expect.

I am also dropping final from both classes. That probably lets tests or settings screens subclass the handlers. The fields stay public and final, and the constructor argument order stays the same: model, state, then kind. Because of that, every place that builds these handlers needs only its state argument to be a Compose MutableState. A test should build both handlers from a SettingsViewModel and a Compose MutableState and check that kind, model and state come back exactly as passed. It should also check that code using PrinterTransport from app.fiscal.shift compiles throughout the printer UI package.